When a section carries endurance damage with the X healing flag and Lone Wolf lacks discipline 5, the game currently doesn't apply the section's damage. Instead it adds half the gap between max and current endurance, which actually heals him while the notification says damage. Without the discipline, he should take the section's full damage, and the message should report that amount.

In the branch where getEpDamage() is non-zero and getHealingDimezzaDanni() is X, having discipline 5 restores endurance to getKaiMaxEndurance(). That part is right. The else branch computes (max − current) / 2 and passes it to modifyCurrentEnduranceBy, which is a non-negative amount, so the player gains endurance. It also posts DAMAGE_RECEIVED with that number. So the value of sect.getEpDamage() is ignored, and the effect has the wrong sign. The comment above even describes this as intended ("half the gap"), so the comment has to be rewritten too: without the discipline, the full damage is taken.

The fix is to report Math.abs(sect.getEpDamage()) in the notification and call modifyCurrentEnduranceBy(-sect.getEpDamage()). That matches how the comment for the non-X branch says positive epDamage is handled, as subtracted and reported as damage. I'm not trying to reuse the halving logic, because the flag only decides whether discipline 5 heals. It shouldn't turn damage into partial healing. A negative epDamage here would now heal, which is the same convention the other branch describes. Whether endurance dropping to zero or below is handled correctly probably depends on modifyCurrentEnduranceBy and still needs a look.

A test should set up a section with the X flag and a positive epDamage, with no discipline 5. It should check that endurance drops by exactly that amount and that the notification shows the same number. A second test should check that the discipline-5 path still restores endurance to the maximum.